TreehouseLicenseActivity still reaches its resources through the single outer `com.facebook.R` class, using `R.layout`, `R.id`, `R.string` and `R.raw`. The neighbouring groups and treehouse views are moving to import each resource-type class they use directly, and to refer to nested model types by flat names. This activity should follow the same convention so the code base reads and builds the same way everywhere. Afterwards the license screen must behave exactly as it does now: same layout, same nav header, same loading and error text, and the same license file.

Today the activity imports `com.facebook.R` and qualifies every resource through it. `onActivityCreate` sets the content view from `R.layout.treehouse_license_activity` and looks up the nav header, the `wv` web view and the `about_empty_view` text view by `R.id`. It shows `R.string.generic_loading` while content loads. `loadLicenses` repeats those two view lookups and, in `onFailure`, swaps in `R.string.generic_error_message`. `openLicenseStream` opens `R.raw.treehouse_licenses`. So the file touches four resource types: id, layout, string and raw. The other files in this change show the same migration. They drop the `R` import for one import per resource type, and write nested model classes such as `DiscoverRowDataModels$DiscoverRowDataModel` as single names. This file already follows that naming style for its web view client, `TreehouseLicenseActivity$2`.

I'll replace the single `R` import with one import per type the activity actually uses: `R$id`, `R$layout`, `R$raw` and `R$string`. Every reference then goes through those classes, e.g. `R$id.wv` and `R$raw.treehouse_licenses`. I'll skip `R$dimen` and `R$drawable`, which other files pull in. Nothing here uses them, and unused imports would only be noise. I could instead keep `R` and write fully qualified nested names inline, but that breaks from how the sibling files are being written and makes the lines longer with no gain. A partial switch that leaves some `R.` references in place would also defeat the point. Once the outer `R` import is gone, any reference I miss should fail to resolve at build time, which is a useful check.

Behaviour must not move. The resource names stay exactly as they are; only the class that qualifies them changes. That includes the repeated lookups of `wv` and `about_empty_view` in `loadLicenses`, and the error string in the failure callback. The API-level split between loading by URL and reading the raw resource on the background executor stays as it is. So do the callbacks that run on `uiExecutor`. The package-visible `openLicenseStream` keeps its signature, so anything that calls it probably needs no change. I should still check who uses it.

For testing, the essential checks are that the file compiles with no lingering `R.` references and that the screen works as before. The layout should inflate and the nav header's back click should still go back. The loading text should appear first and be replaced either by the page or by the error message. A test that calls `openLicenseStream` and reads a non-empty stream would confirm that the raw resource still resolves through the new import.